When a salary payment needs no commission page, the flow currently goes through the generic transaction-entry launch on the account detail navigator. It should go straight to the transaction confirmation step, carrying the prepared output data. That way the user reviews and confirms the salary transfer instead of re-entering it.

In SalaryPaymentActivity, once the output data is prepared and commissionPage is false, the code builds an AccountDetailNavigator around a weak reference to the activity. It then calls launchTransactionEntry with RowTypeConstants.salaryPaymentTransfer and dataOutput. The comment says the data already carries the amount, transactionKey and sender account details, so the entry step is not the right place to go. The navigator should open the confirmation step instead, through a method I'm adding to AccountDetailNavigator as openTransactionConfirm with the same row type and data arguments. That method isn't there yet, so it has to be written.

The commission branch stays as it is; it still builds a CommissionAccountSelectionInfo. Other callers of launchTransactionEntry probably need a look to decide whether they should also move to confirmation. A test should check that the non-commission path reaches the confirm screen with the salaryPaymentTransfer row type and the same dataOutput. It should also check that the commission path is unchanged.